The location editor's save, update and delete use cases no longer fit the shared use-case contracts and can't be tested together. They should build against those contracts, return a plain, non-variant result from save, and have their rules covered by tests.

Today SaveLocationsLocallyUseCase takes its groups as a constructor `override var data`, which implements the data member of ISaveUseCase directly. Its save replaces the whole value and returns `AsyncResult<out ILocationGroups>`. DeleteLocationLocallyUseCase and UpdateLocationsLocallyUseCase keep no copy of their own. They forward reads and writes of that property to the shared instance. The contracts probably now expose the stored value through getter and setter functions rather than a property, though ISaveUseCase and IUpdateUseCase still need a look. If so, a constructor-declared override no longer fits. I'll keep the groups in a private backing field and implement the accessors over it. That keeps the empty default and the replace-not-merge behaviour, and the delegating classes still share one store.

I'm also dropping the `out` projection from save so the return type matches exactly. SaveLocationRemotelyUseCase overrides save, so its signature has to follow. The delegates need to switch to the accessor calls. UpdateLocationsLocallyUseCase probably needs injection so it can be wired alongside the others.

Tests should pin down these rules:
- A remote save only changes the local store after the server accepts it.
- The stored copy is the server's version.
- A save of anything other than exactly one location is refused before any repository call.
- Each accepted change is tracked once.
- Updates and deletes made through the delegates show up in the shared store.